The tracking library's utility classes carry numbered names — Logger2, StringUtil2, NetworkUtils2 — and the event-config manager is ConfigManager2. Call sites such as EventInfo, the config managers and HttpClient all refer to them by those names. The suffixes say nothing, are easy to confuse with similarly named classes, and make the code harder to read and search. The shared logging, string and network helpers, and the event-config manager, should go by plain, descriptive names. Every reference in the project should use those names, and behaviour should stay exactly as it is.

EventInfo builds the JSON payloads for events. It reads the OAID and checks it with StringUtil2.isValid; when the OAID is not valid it adds a backup device id. It gets the network type string from NetworkUtils2.getNetworkType(context). It sets the debug flag when Logger2.debugEnabled is true. Its catch path logs through Logger2.error. The other files follow the same pattern. ConfigManager and CloudConfigManager call NetworkUtils2.isNetworkConnected, StringUtil2.needsHash, StringUtil2.isNotEmpty and the Logger2 debug and info methods. HttpClient calls Logger2.log, Logger2.logError and NetworkUtils2 for a request header. CloudConfigManager also looks up cache entries through ConfigManager2.getInstance().getEntry.

The problem is only naming. The "2" suffix tells a reader nothing about what the class is for. ConfigManager2 sits next to a separate ConfigManager that does something different, which invites mix-ups. I want the helpers to be plain Logger, StringUtil and NetworkUtils. I want the event-config manager to be EventConfigManager, which states what it holds.

I could keep the old classes as thin aliases that forward to new ones. That would leave two names for the same thing, which is the confusion I am trying to remove. Since every caller lives inside this project, a straight rename with all references updated is cleaner. The method names stay as they are: isValid, needsHash, isNotEmpty, getNetworkType, isNetworkConnected, debug, info, error, log, logError and the debugEnabled field. The call sites then only change the class name, and behaviour cannot drift.

Before renaming, I have to confirm that no Logger, StringUtil or NetworkUtils class already exists in com.xiaomi.onetrack.util or com.xiaomi.onetrack.http. A clash there would break the build. I also need to check ConfigManager, which is a distinct class, so that its imports do not collide with the renamed event-config manager. The javadoc in CloudConfigManager links to ConfigManager2, so the link must point at EventConfigManager too, or the docs will dangle. Files beyond the ones I am touching here probably also reference the old names. A project-wide search for Logger2, StringUtil2, NetworkUtils2 and ConfigManager2 has to come back empty afterwards. Reflection or string-based lookups of these class names would not be caught by the compiler, so I still need to look for them. The same goes for keep rules in any shrinker configuration.

In EventInfo itself the edits are mechanical. The three imports are replaced. The oaid validity check appears in four places across the two payload-building paths, and each becomes StringUtil.isValid. Both network-type puts switch to NetworkUtils. Both debug-flag checks read Logger.debugEnabled. The error log in the catch block uses Logger.error with the same arguments. Nothing about what is put into the JSON changes: the keys, the values and the conditions on them all stay the same.

For tests, the main guarantee is that the project compiles and no reference to the old names is left. Beyond that, a test should build an event payload twice, once with a valid OAID and once with an invalid one. It should check that the backup device id appears only in the invalid case. It should check that the network type is set and that the debug key follows Logger.debugEnabled. A config-manager test should confirm that a cache lookup through EventConfigManager still returns the stored entry.